Several activities wrap `this` in casts like `this as AppCompatActivity`, `this as Context` or `this as Activity?` before passing it to date pickers, dialogs and intents. These casts add noise and extra imports without doing anything. They should go, with behaviour unchanged, so the code reads cleanly.

In NewVendorActivity the click handler calls `TimeSelectUtils.getInstance().showYMD(this as AppCompatActivity, item_bgn)`, and does the same for `item_due`. The only reason the AppCompatActivity import exists is that cast. The activity extends BaseActivity, so it is probably already an AppCompatActivity, which makes the cast redundant. Kotlin flags it as "no cast needed". The same pattern shows up in NewInternalMemberActivity, NewTaskActivity and NewSubcontractInternalActivity. The last one also casts to `Context` and `Activity?` for SigDialog, Intent, ARouter `navigation` and `mImageListViewHelper.init`.

I want to pass `this` straight through and drop the imports that become unused. I should confirm that BaseActivity really extends AppCompatActivity, because otherwise the plain call will not compile. I also need to check that no call resolves to a different overload once the static type changes, for example `navigation(Activity, Int)` versus a Context overload. Nothing about behaviour should change. A compile plus a quick tap on each date field is enough to confirm that.